UserInfo breaks the equals/hashCode contract. Two objects with the same accountId count as equal but can hash differently when their clan or user name differs. That makes hash-based collections misbehave, for example duplicates or failed lookups. Equal users must always produce the same hash code.

Right now equals treats two UserInfo objects as equal whenever their accountId matches. hashCode, though, starts from a value derived from accountId and then mixes in clanInfo.hashCode() and userName.hashCode(). So two instances for the same account, one with a stale name or a different clan, are equal but can land in different hash buckets. A HashSet or HashMap keyed on UserInfo can then hold apparent duplicates or miss lookups. The comment on equals even admits this and asks callers to compare only objects that agree on those fields, which is a usage rule rather than a fix.

I could make equals compare clan and name as well, but identity here is plainly the account. Names and clans change over time, so I'll narrow hashCode down to accountId only and update the comment to say so. The accountId == 0 branch still yields a hash of 0 before the prime is added. Collisions rise a little only for objects with the same account, and those are equal anyway. A test should build two UserInfo objects with the same accountId but different userName and clanInfo, including nulls, and assert they are equal with equal hash codes and collapse to one entry in a HashSet. compareTo probably deserves a look too, to check it stays consistent with equals.